In handleAck of DataControlFor4G, the local string that holds the acknowledged command number is named nackLastCommand. That name reads as a negative acknowledgement, but the method handles positive acks. Anyone reading the LOST_DATA_analyzeACK logging could be misled. The name should say what the value is, with behaviour and log output exactly as they are. This fits the wider cleanup of unclear local and parameter names across the app.

handleAck takes the last command number and turns it into a string for logging. For commands 6, 3 and 13 it logs that string under the LOST_DATA_analyzeACK tag, then writes the next packet and updates this.lastCommand. The local is called nackLastCommand, yet this is the ack path, and an "ack"/"nack" split suggests there may be a separate NACK path elsewhere. The prefix is therefore actively misleading. Renaming it to ackLastCommand fixes that. I am keeping the same String.valueOf conversion and the same log tag, so nothing at runtime changes.

I am touching only the local name, not the lastCommand parameter. The comment above the method says that parameter hides the field, so writes go through this.lastCommand, and renaming the parameter would be a larger change that needs its own care. Every use of the variable sits inside this method, in the three case branches that log it, so all three must be renamed together. Other rename-only cleanups in the same pass follow the same rule of leaving behaviour unchanged. No new test is needed beyond the project still compiling. If there is an existing check on the logged ack value for these commands, it should still pass unchanged.